TexText holds a copy of the last string passed to setText and exposes it through getText, but nothing uses that copy. It is dead state kept in every text shape. The class should drop it and keep only what rendering needs, so it stays lean and its public surface does not suggest a text-reading API that callers should rely on.

Right now TexText stores the incoming string in mText on every setText call and returns it from getText. The rest of setText builds glyph sprites from the font's TiledTextureRegion, resets mGlyphCount and lays out positions starting at x = 0. It never reads mText afterwards. So the field is pure bookkeeping that keeps a reference to the last string alive for no reason. I'm removing the field, the getter and the assignment at the top of setText. The glyph-building logic that follows stays exactly as it is.

The risk is callers. If anything in the project calls getText, dropping it breaks the build, so I still need to search for usages before committing. I'm not keeping getText as a thin wrapper over something else, because nothing in the class can rebuild the string from the sprites. A test only needs to confirm that setText still produces the same glyph count and layout as before.